The code is full of casts and single-use temporary variables that add nothing, which makes it harder to read. This is visible in ScreenScaler's scale calculations and helpers, and in similar spots in other classes. I want these removed, with every behaviour left as it is, especially the fractional screen scale factors.

ScreenScaler computes scaleX and scaleY by casting both size.x and buildForWidth (and the height pair) to double before dividing. The scaleX(int) and scaleY(int) helpers also cast value to double before multiplying by the stored factor. In the helpers the cast is noise. getX returns a double, so the factor is probably a double field, and value * scaleX already promotes to double before Math.round. This matches the tidy-up happening elsewhere: redundant (Button) and (float) casts, and inlined temporaries in PreferenceHandler, GameThread and HighScoreActivity.

The divisions need more care. Dropping the casts is only behaviour-preserving if buildForWidth and buildForHeight are floating-point. If both operands are ints, the result becomes integer division, and a 1.5× screen would scale by 1. I need to check those fields' declarations before simplifying, and keep a floating-point operand otherwise. A test should pin down a non-integer ratio, for example checking that scaleX(100) rounds correctly when the real width is not an exact multiple of the design width.